ShareDialogListener implements an interface called com.facebook.widget.aa through a method named a. The names don't say what the callback is for, and they won't match the Facebook SDK's published web-dialog completion listener. It should be written against the SDK's real, readable interface so the share flow builds and stays clear.

Today ShareDialogListener implements com.facebook.widget.aa and overrides a(Bundle, FacebookException). The body checks whether error is null and reads "post_id" from the bundle. The class and method names are unclear. The signature has the shape of WebDialog.OnCompleteListener.onComplete, so I'll implement that interface and rename the method to onComplete. The body stays as it is. I rename the method rather than add a forwarding onComplete that calls a, because a second method would only keep the unclear name alive.

Other classes use the same short names. FacebookPostListener needs the same listener swap. FacebookDialogCallback implements com.facebook.widget.c with two overloads of a. Those become FacebookDialog.Callback's onError and onComplete, matched by their parameter lists. The extra Exception parameter marks which one is onError, so that pair is easy to mix up. I'll probably search for any remaining references to aa or c. A check should confirm that a dialog result with a post_id still reaches the success branch.